The avatar upload in the account test only checks that a file lands in a local "oss" folder under the app's files dir, and that the URL starts with a fixed image host. Nothing proves the image is actually stored by the server or shown back to the user. The test should check that the uploaded avatar is served from the test server's address under its key. It should also check that reopening the personal info screen displays it as the rounded avatar.

Today OssUtils copies the cropped file into an "oss" folder in the app's files dir, and the personal info test asserts on that file's size and on a URL built from a hard-coded image host. That proves nothing about a real round trip. Upload is moving to an HTTP PUT of the file to getImageHost() plus the object key. The host comes from the system property yhhd.images, so the test setup probably points it at the fake server under "oss/". The assertions should therefore expect SERVER.address() + "oss/" + key. The local-file check goes, because no local copy exists any more. The upload reports success only when the server answers HTTP_OK, so spy.url being set already implies the server accepted the bytes.

Checking the URL alone still wouldn't show the image comes back. So after reopening PersonalInfoActivity I'll wait until the camera ImageView's drawable is a RoundedBitmapDrawable. That only happens once the stored image has been fetched and rounded. The load is asynchronous, so I await rather than assert once. I'll also have to confirm the fake server handles PUT and serves the bytes back.